The view binding for the redeem-history screen looks up its child views through a helper with an unclear name, `O0oΟο`. That helper also takes its arguments in an unusual order: id first, then root view. This makes the binding hard to read and hard to check against the other bindings. The lookups should go through a clearly named child-view lookup that takes the root view first and the id second. The screen's behaviour should not change.

Right now the binding checks five views in a fixed order: emptyView, history_toolbar, progressBar, recyclerView, swipeRefresh. For each one it sets `id`, calls `ViewBindings.O0oΟο(id, rootView)`, casts the result, and leaves the `missingId` block on the first null, so `id` still holds the missing view's ID. The only problem is the name and argument order of the lookup. With that name nobody can tell what the call does, and putting the id before the root is easy to get backwards. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. The other bindings I'm touching (the Ayet, leaderboard and redeem screens) also switch to `findChildViewById` with the root view first.

I'm not restructuring the block and I'm not dropping the casts. The ordering and the `break missingId` exit decide which ID ends up reported when a view is missing, so I keep them exactly as they are. The local `id` variable also stays as the argument. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and that it does the same lookup as the old helper. A test should inflate the layout and get every field bound. It should also pin down that a layout missing one of these views fails and reports that view's ID.